In the detail fragment, several local variables and callback parameters have names that say nothing about what they hold. The current device location is fetched into a variable called `temp`. The HTTP response handlers receive the status code as a bare `i`, which the 403 checks then compare against. Anyone reading the distance calculation or the forbidden-access handling has to work out what these values mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The distance helper builds a second `Location` from `lat2` and `lon2`. It asks `mLocationHandler.getCurrentLocation()` for the device position and stores the result in `temp`. It returns -1.0 when that is null, and otherwise returns `temp.distanceTo(locationB)`. The name `temp` hides the fact that this is the user's current location, which is the whole point of the method. The anonymous response handlers are similar. There is an `onSuccess`/`onFailure` pair for the favorites request and another pair further down. Their first parameter is named `i`, and both `onFailure` bodies branch on `i == 403` to call `handle_forbidden()`. A reader can only tell that `i` is an HTTP status from the nearby "(status code: 403)" comments.

I'll rename `temp` to `currentLocation` and rename the `int` parameter to `statusCode` in all four overrides. I'll update every use in the same method bodies: the null check, the `distanceTo` call, and both 403 comparisons. Java ignores parameter names when matching overrides, so the library callback signatures are still overridden correctly and the `@Override` annotations stay valid. The `onSuccess` bodies never read the code, so renaming it there is only for consistency with the failure handlers. I could add a named constant for 403, but that would introduce a new identifier. The existing comments already explain the value, so I'll keep this to renames.

No other file refers to these locals or parameters, so nothing else needs changing. This is a behaviour-preserving rename, and no new test is needed. Any existing tests covering the -1.0 fallback when no location is available, or the 403 path into `handle_forbidden()`, should still pass unchanged. A clean compile confirms that every use was renamed.